Several resource and correctness problems remain in the dictionary class. A failed file write leaves a half-written file behind. A failed or rejected header extraction leaves its file handles open. Each playback creates a new media player without releasing the old one. The grouping of search results ignores the final run of identical words. We want clean failure handling and a correct best-group pick.

There are four separate faults. In the write path, an IOException is caught and printed. The method then falls through without closing fileOut, and the partially written file at filePath stays on disk, where it could later be read as valid. I close the stream and then delete the file. The close gets its own try so the delete still runs if closing fails. In the header-extraction method, raf and fos are only handled on paths I can't fully vouch for. When the header fails its checks or a read throws, the method reaches `return null` with both still open, so I close them on that path. In playMedia, a fresh MediaPlayer overwrites the field each call, leaking the native player. I release the old one first when it is non-null, rather than relying on completion listeners that may never fire on error.

The grouping loop only compares currentGroupSize against matchedGroup when the word changes. A run that lasts to the end of searchResults is therefore never considered. I do the comparison inside the loop on every iteration, not once after it. That way the trailing run counts, and matchedGroup and match (set from bestGroupStart) still track the largest run. A test should cover a result list whose longest run of equal words is at the end and check that match points to that run's start. It should also cover a write that fails, checking that no file remains.